When the list shows its empty or error view, the user cannot pull to refresh, because the whole refresh layout is hidden in those states. That leaves no way to retry after a failed or empty load without leaving the screen. Pull to refresh should work in every state, including empty and error. The refresh indicator should be stopped by the screen that started the refresh, not as a side effect of changing state.

Right now `setState` sets `swipeRefreshLayout` to VISIBLE only for STATE_CONTENT and to INVISIBLE otherwise. So in the empty, error and progress states the pull gesture has nothing to act on. It also calls `setRefreshing(false)` whenever the state is not STATE_PROGRESS. I want the refresh container always on screen and only the inner `recyclerView` toggled. The other views stay GONE or VISIBLE exactly as before. Hiding the child rather than the parent keeps the gesture alive while the list itself stays hidden. I also update the method and class comments so they match.

Dropping the automatic `setRefreshing(false)` means callers now own the indicator. Otherwise a refresh started from the empty or error view could be cut off by the first state change. I still need to check every caller of `setState` and `setProgressAdapter` so that each one stops refreshing when its load ends, on success or on error. Otherwise the spinner probably hangs. I also need to look at how the empty and error views sit over the refresh layout in the FrameLayout, so that a pull over them still reaches it. A test should pin down three things. A pull in STATE_EMPTY and in STATE_ERROR fires the refresh listener. `recyclerView` is visible only in STATE_CONTENT. The refreshing flag survives a `setState` call.